Adding or removing an activity from My Activities with a row's star in the activities list v1 sends no analytics event. The product team cannot see how the feature is used or from which list a favourite came. Each star tap should record an added or removed event carrying the item's id, its name, and the list's analytics source.

Today the star button in ActivitiesListAdapter only calls favorites.removeFavorite or favorites.addFavorite, depending on isFavorite. Nothing is reported to analytics. The adapter already has a source value, which I take to be the list's analytics name. I plan to track right in the click listener, just after the favourites call, through GlobalContextHolder.get().track. I'll pick ActivityItemRemovedEvent or ActivityItemAddedEvent from the same isFavorite flag the listener branches on, and pass item.itemId, source and item.name.

isFavorite is captured when the row is bound, so the event matches the action this tap performs, not whatever the state becomes afterwards. I'll also update the class doc to say that taps are tracked under source. The test should bind a fake PermissionsService that records events. After tapping the second row's star, it checks that ActivityItemAddedEvent(2L, "activities", "Voice Acting Panel") was recorded, so the id, source and name are all pinned.